The data-binding classes for our layouts, such as the one for the rapid-levels popup, name their static factory methods inconsistently. Only bind(View) and inflate(LayoutInflater) use the standard names. The variants that take a parent group, an attach flag or a component carry suffixed names like bindWithComponent and inflateWithGroup. Callers used to the usual Android data-binding API expect every variant to be an overload of bind or inflate and cannot find them. We want all the factory variants to be overloads named bind and inflate, with the same parameters and behaviour as today. This should hold across every generated binding class.

Today PopupRapidLevelsBinding has six static factories. bind(View) delegates to bindWithComponent, which casts the result of ViewDataBinding.bind for the popup_rapid_levels layout id. inflate(LayoutInflater) delegates to inflateWithComponent. inflateWithGroup forwards to inflateWithGroupAndComponent, and that calls ViewDataBinding.inflateInternal with the parent and attach flag. The methods that take a component are marked @Deprecated. The behaviour is fine. The problem is that the names break from the conventional overload set, so code written against the standard API does not compile.

I will rename each suffixed method to bind or inflate and keep its parameter list. The no-component entry points then call the component overloads by their new names. The signatures stay unambiguous. bind(View) and bind(View, Object) differ in arity, and so do the four inflate overloads with one, two, three and four parameters. The inflate(LayoutInflater, Object) overload is the one to watch. A call that passes null as the second argument would bind to it, so I should make sure there is no two-argument call meant for something else. The @Deprecated and @NonNull annotations stay where they are. The cast and its ClassCastException comment also stay, and the bodies do not change. I am not adding forwarding aliases under the old names. That would keep the inconsistency alive, and since the old names go away, any caller still using them probably fails to compile until it is updated.

The same rename has to happen in every other binding class, including ActivityFeedbackBinding, ItemGradeHeaderBinding, ItemPracticeRangeContentBinding and ItemTestJudgeOptionBinding. All call sites that use the old names need a search and an update. A test should inflate through each overload, with and without a parent and attach flag. It should check that the returned binding has the expected type and that attachment follows the flag.